On the long-rent desk order confirmation screen, a stale company coupon discount can linger. When account authorization is not 0, the coupon row is hidden, but the previously applied coupon amount still counts toward the price. Choosing company payment before the coupon/company data has loaded can crash the screen. A missing deposit amount in the recalculation response leaves a null deposit. The screen should drop the coupon amount when the row is hidden, tolerate missing coupon data, and treat a missing deposit as zero.

In setCompanyCoupon the coupon row is shown only when getAccountAuth() is 0. In every other case it just hides ll_long_desk_order_company_coupon and coupon_line, and the doc comment says mCouponCost keeps its previous value. So a discount from an earlier state stays in the cost even though the user can no longer see or change it. The fix is to set mCouponCost to BigDecimal.ZERO in that else branch and update the comment to match. I could also clear it at the top of the method next to selectVos.clear(). But the visible branch sets the cost from the preselected coupons anyway, so resetting only where the row is hidden is the smallest change.

In the payment-type click handler, position 0 (company pay) calls longDeskCouponVo.getCompanies() directly. If longDeskCouponVo has not been populated yet, that throws an NPE. I'll add a null check on longDeskCouponVo to the existing condition, so the toast fires and the flow goes on as before. The comment there already says that with no companies companyTempVo is null and setCompany falls back to personal pay. A null longDeskCouponVo should take that same path, though I should probably confirm that companyTempVo really is null in that case.

In the recalculation onResponse, setDepositAmount is given vo.getDepositAmount() as is. I'll store BigDecimal.ZERO when it is null. The isNullDeposit check right after it already treats null and non-positive values the same way, so the display does not change. The gain is for later code that reads getDepositAmount() and may not null-check it.

Tests should cover three cases. A non-zero account auth after a coupon was applied should leave mCouponCost at zero. Tapping company pay with a null longDeskCouponVo should show the toast and not crash. A response with a null deposit should show the no-deposit text and store zero.